The preset path geometry shape uses its own names for the default-adjust hook, the adjust count, the per-path flag array and the text rectangle. Sibling shapes are being moved to one shared vocabulary. This class should use the same names so that it keeps overriding the base hooks and writing the same fields, with no change in what it draws.

Right now PresetPathGeometry overrides getDefaultAdjustment and getAdjustmentCount, sets update[0] to true before it builds its single path, and writes the text box into textBounds. Across the shape classes the same ideas go by different names: getAdjustmentDefault, getDefaultAdjustValue, filledPaths, pathFilled, filled, textBounds. The shared naming is getDefaultAdjust, getAdjustCount, pathStroked and textRect. If the base class uses those names, this class's @Override annotations fail to compile, and its flag and text-rect writes go to the wrong fields. Renaming at the use sites is the smallest fix. Keeping the old names as aliases in the base class would leave the split vocabulary in place.

The geometry itself stays the same. The default for index 0, the adjust count of 1, the path coordinates and the text box from 6326 to 21600 in x are all untouched. I still need to check that the path-building method in this file already matches the base hook name, since the siblings rename it too. A test should confirm that getAdjustCount returns 1, that pathStroked[0] is set after the build, and that textRect keeps the same scaled values.